Tapping a lucky "use now" message card never reaches the screen that handles it, because the event is handed to an EventBus method named b. Other EventBus calls across the app use the same short names e, b, d and f. The card tap, and the app's other EventBus calls, should reach subscribers through the library's normal EventBus API.

In LuckyUseNowViewHolder, both click listeners parse the message into finalData. When it is null they toast the text. Otherwise they call EventBus.getDefault().b(finalData), and after either branch they track the click with BeidouAutoTrackHelper. The b name is unclear and is probably not a real method on the library's EventBus class. Elsewhere the same pattern appears with e() for the default instance, b for post, and d and f for register and unregister. I want this holder calling getDefault().post(finalData) in both listeners, with the null-check, toast and tracking left exactly as they are.

Rewriting only this file isn't enough. The other holders, presenters, activities and fragments that use e(), b, d or f need the same renames so posts and registrations stay matched. Several comments in those files still describe the old calls. The remaining call sites and any leftover alias on the bus class still need a look. A test should check that a non-null finalData is posted once to a subscriber, a null one only toasts, and the click is tracked in both cases.